Booking a service at a dealer breaks in several ways. When the dealer has no hours set, the fallback 09:00 to 16:00 window shows up shifted by the device's time zone. On phones not set to English, checking the chosen date fails. An appointment with no status crashes the existing-appointment check. Appointment history can be sorted out of time order. A failed booking leaves the progress dialog spinning with no message. The time picker's choice may not reach the booking step. Booking should work in any locale and time zone and show a clear error when it fails.

The fallback dealer hours are the clearest fault. When StartTime or EndTime comes in as "0001-01-01T00:00:00", the code puts in "0001-01-01T09:00:00Z" and "0001-01-01T16:00:00Z". The trailing 'Z' makes them UTC, so a user outside UTC sees the default window moved by their offset. The intent is a plain 09:00 to 16:00 in the dealer's local day. I will drop the 'Z' so the values are read as wall-clock time, and update the comment beside them. I could convert the times instead, but that would add a time-zone step the real dealer times don't have.

The date checks in bookAService and in the later validation method both parse dateButton's text with a "dd-MMM-yyyy" formatter fixed to Locale.ENGLISH. The button text is probably formatted with the device locale, so on a non-English phone the month abbreviation fails to parse and the whole booking path throws. I will use Locale.getDefault() in both places so parsing matches display. I still need to confirm how dateButton's text is produced. If it were forced to English anywhere, that would have to change too.

In the appointment-details callback, the status condition has a precedence bug. The null check is OR'd only with the "Cancelled" test, and the other equalsIgnoreCase calls are ANDed outside it. A null status therefore still reaches getAppointmentStatus().equalsIgnoreCase(...) and throws. I will group all the "not cancelled/closed/completed" tests under the non-null branch, so a null status counts as an active appointment. The sort comparator is also fragile. "SSSSSS" makes SimpleDateFormat read six fraction digits as milliseconds, which shifts times by up to minutes. Any value that lacks a fraction or a trailing 'Z' makes the comparator throw out of Collections.sort. I will parse only up to seconds, since parse ignores the trailing text, and break ties within a second by comparing the raw strings. That tiebreak is only sound if the server sends a consistent fraction width. I believe it does, but it is worth checking.

Error handling in bookAService currently only prints the stack trace. Because a progress dialog is probably shown earlier in that method, a parse failure leaves it up forever. In the catch I will call hideProgressDialog() and show a Toast with R.string.something_went_wrong, and update the method's doc comment to match. Two smaller fixes come along. In the captions loop, Hour = captionMap.get("Hours") currently runs for every caption, not just the Hours one. I will move it inside the Hours branch so it is set only when that caption arrives. In the time picker setup, the local btnTimePicker is never stored in the timeButton field. Other code probably reads timeButton, so it may be null or stale, and I will assign it.

I am leaving the validation order, the booking chain, and the sender-specific rules alone. All of these changes stay inside one activity.

Tests should cover these points. The default times should show as 09:00 and 16:00 in a non-UTC zone. The date checks should parse under a non-English default locale such as German or French. A null, "Cancelled" or "Completed" status should go to the right branch without crashing. Sorting should work when fraction lengths vary or the 'Z' is missing, and ties within a second should order by the full string. A forced exception in bookAService should dismiss the dialog and show the message.